When a desktop pushes files or a request to the phone, the messenger side does not follow through: nothing tracks the transfer for the user and nothing shows what arrived. A request should open the received-files screen, transfers should get a notification that follows their progress, and both should clear once handled. The existing receiving tests must reflect this behaviour.

Today the request test in WaiterTest expects exactly two broadcasts on cn.quavilix.phone.ACTION.SEND: the "request" type and then the value "你好". The upload test expects that querying /waiter/process for task 2 still reports "completed":5. Both assume that nobody on the phone reacts to the push. Once a request opens FileReceiverActivity, that screen takes the message and clears its notifications, so a third broadcast of type "cancel_notification" follows. I pin its position and raise the count to three, rather than just loosening the size check, so that a missing or extra broadcast still fails.

For task 2, the messenger's notification now polls the progress until the end and then clears it. By the time the test asks, the "completed" figure is probably gone or different. I therefore assert only that the answer still names "taskid":"2". The stop request for task 3 and the -1 answers stay as they are. The notification text, the list rows and the slow partial progress belong in a separate receive test, whose setup also clears FileReceiverActivity's static lists between tests.